The generic "system error" toast in the key-cabinet car-key screen, and in many other screens, is looked up through the baselib's `AppResources.StringRes` holder. That is an indirection for a plain string resource. The screens should read `system_error` directly from the app's own R resources. Then the shared holder stops being a dependency for this message, and the lookup matches how other resources are used.

When a car-key request fails, `CarKeySelectActivity` shows a toast. This happens in two callbacks: once when the response is not successful, and once in the catch block after an exception. Each toast calls `getString(AppResources.StringRes.system_error)`. The message comes from the baselib holder and not from `R.string.system_error`, and the `AppResources` import exists only for these four call sites. I will replace each call with `R.string.system_error` and drop the import. Nothing else in the file changes, and the toast flow and its conditions stay exactly as they are. The activity probably already resolves `R` through its own package, because no new import is needed here. The baselib model classes are different: they need `com.obvoto.careasy.R` imported explicitly.

The same swap has to happen everywhere the holder is used for this message. That includes ReturnCarActivity, the list fragments, the address and route models, and the bus, device and key-cabinet main activities. I still need to check that `system_error` is defined in the R package each module resolves, with the same text the holder gave. A test should show the same localized text after a forced parse exception and after a non-success response.